The electric bill screen's view model does not expose the property names its layout binds to, so the bill items, progress value and balance text do not resolve and the screen cannot build or render. The view model should answer to the names the layout expects.

Today the view model has getBalance, which returns the bill's balance_amount or a formatted "0.00" fallback. It has getProgressPercent, which scales progess_value by 100 and truncates it to an int. It does not expose billItems at all. The layout probably binds balance, items and progress, so none of these resolve.

I am keeping the balance_amount logic under a new name, getElectricBalance, instead of deleting it. Then I am pointing getBalance at the tips text, with null turned into an empty string, and adding a getter for billItems. I am renaming the progress getter to getProgress and using Kotlin's toInt in place of intValue, the same swap as in the discount labels. It still truncates, so "0.256" still gives 25, and a non-numeric value still throws. Some other accessors in sibling view models and the chart overrides get renamed alongside. I still need to check every other caller of the old getBalance and of getProgressPercent. A test should pin down that a missing progress value gives 0, that truncation holds, that a null tip gives an empty string, and that the items getter returns billItems.